The Unity activity leaves two things unfinished. showMixViewAd and hideMixViewAd are empty, so when the game asks for a feed ad nothing appears on screen, and asking to hide it does nothing. The activity also ignores permission results, so when the game requests write permission through JniService.dynamicPermissionByWrite, Unity never hears whether the user allowed or refused. The wanted behaviour is this. A feed ad of the requested width and height in dp sits at the bottom centre over the game, with one shown at a time, and it can be removed again. Unity's Platform object receives a DynamicPermissionByWrite callback with status 1 or 0.

At present UnityPlayerActivity only handles the notch in onCreate. Its two mix-view methods take an ad unit, a scene id, a width and a height, and then drop them. There is no onRequestPermissionsResult override, so a permission answer stops at Activity and nothing reports it. The tests that come with this expect the request code 1000 from dynamicPermissionByWrite to end in a Platform.FenviTroCallBack message of the form {"status":1|0,"callBackName":"DynamicPermissionByWrite"}. For this I forward the result to PermissionUtils.onRequestPermissionsResult and add methods annotated @PermissionSuccess and @PermissionFail for code 1000. That reuses the annotation dispatch the service package already has, rather than comparing grantResults by hand. A denial followed by a grant has to produce both messages, in that order.

For the feed, I ask TorneRelAdLoader.getFeedList(this, adUnitID).getFeedView(this, sceneId) for a view. If it returns null I stop, so an ad that is not loaded adds nothing. Otherwise I wrap the view in a FrameLayout, tag it "mix_view_ad", and add it with addContentView using BOTTOM | CENTER_HORIZONTAL gravity. The width and height arrive in dp, so I multiply them by the display density and round. The tests measure the container's layout params against screenWidthDp times the percentage, scaled the same way. A tag works better than a field because hideMixViewAd can find the container through the decor view without holding a reference to it, and the tests use that same lookup.

Calling showMixViewAd first runs hideMixViewAd, which keeps only one container on screen. hideMixViewAd empties the container before detaching it, so the ad view is free to be attached again when the ad is shown a second time. A test should cover this. After loading and showing, exactly one child is present with the expected size. After hiding, the tag lookup returns null. Showing again brings the ad back.